The three advice methods in StrutsAspect carry long generated-looking names (the cxAjc$before$...$e5fa6fca style) that say nothing about what each one intercepts. They are hard to read in stack traces, profiler output and code review, and hard to tell apart. Each method should get a short, descriptive name that reflects its pointcut: the before-advice on Action methods, the before-advice on the action proxy's execute, and the after-returning advice on getDeclaredFields inside the UI tag bean info. Pointcuts and behavior stay exactly the same.

StrutsAspect has three advice methods. One is @Before on any execution within com.opensymphony.xwork2.Action+. One is @Before on StrutsActionProxy+.execute(). The third is @AfterReturning on calls to getDeclaredFields() inside AbstractUITagBeanInfo.getPropertyDescriptors. All three are guarded by CommonPointcuts.shouldTrace(). Their names encode the aspect's package, an ordinal and a hash suffix, which makes them unreadable and tells you nothing about their purpose. I'll rename them to beforeActionMethod, beforeActionProxyExecute and afterReturningGetDeclaredFields, so each name describes the join point it handles.

With annotation-style aspects, the method name carries no weaving meaning. The pointcut lives in the annotation's value or pointcut attribute, and argNames and returning bind parameters by name, not by method name. So renaming should be safe as long as I keep the parameter lists identical. That means the JoinPoint.StaticPart and JoinPoint parameters on the first method, the single JoinPoint on the second, and the result parameter plus JoinPoint on the third, matching returning = "result". I'll leave the bodies alone as well: the start_time taken before the config check, the returnImmediately early return, and the try/finally statistics. I considered a broader cleanup, but I'm keeping this to a pure rename to limit risk.

What I still need to check is whether anything refers to these methods by their old string names. Candidates are reflection-based lookups, statistics keys built from method names, an aop.xml or other weaver configuration, and tests. I'll search the project for the old identifiers, or at least for their hash suffixes. A test should confirm the aspect still weaves and that each advice still fires on its join point: an Action method call, a proxy execute, and getDeclaredFields within getPropertyDescriptors. It should also confirm that none of them fires when shouldTrace() is false.